Resource references across the Slate sources use the nested-class binary form, importing things like R$string, R$color, R$raw and R$layout from gen.base_module. That form is unusual and inconsistent with normal Android source. References should use the conventional R import with dotted nested access, so the code reads and builds the standard way.

VoiceRecognitionClient imports gen.base_module.R$string and reads R$string.url_bar_hint_listening_text when it starts the listening animation and sets the voice status hint. Naming the nested class by its binary name works only because the dollar sign happens to be a legal identifier character. It is unclear why the code is written this way, and it is not how the generated R class is normally referenced. I'll import gen.base_module.R and write R.string.url_bar_hint_listening_text. The resulting int is the same, so hintResId and statusResId behave as before.

I could keep one import per nested class, but a single R import covers every resource kind and matches the other files I'm converting. Those include color, xml, raw, drawable, id and layout uses. It is worth checking whether any file has a local class or other import named R that would clash.

No behaviour changes, so existing tests should still pass. A compile of the whole module is the real check.